When the server answers the 1329 person request with code "0" but an empty "List", the home screen crashes with an IndexOutOfBoundsException. An empty list should instead reach the view as an ordinary data error, so the app stays up and the user gets a message.

In the 1329 branch, when mCode is "0", the presenter reads the "List" JSONArray and converts each element with Gson into a PersonalInfo. It then passes personalInfoList.get(0) to homeView.getPersonSuccess. Nothing checks the size first, so an empty array from the server makes get(0) throw, and the screen crashes on a reply that is otherwise well-formed. I want to check isEmpty before taking the first item. If the list is empty, I call homeView.failed with the existing net_connect_data_error string from MedApplication's resources. That keeps the view on its usual error path, and the failed(String) method already exists.

I could send a null or default PersonalInfo to getPersonSuccess, but the view probably assumes a real person there. The non-"0" branch and the handling of a non-empty list do not change, and elements after the first are still ignored. The comment above the block should say what happens now. A test should feed code "0" with an empty List and assert that failed is called and getPersonSuccess is not. A second test with one element should assert that getPersonSuccess receives that element.